The form screen's code is cluttered with leftovers that hide what it actually does. Views are cast to concrete widget types only to call `setVisibility` or to compare them with null. One JSON field is parsed and its value thrown away. An import is no longer needed, and the item-click listener has meaningless `arg0`…`arg3` parameter names. Lint flags all of these, and they make the form logic harder to review.

The form should read plainly, with no redundant casts, dead statements or unused imports, and with descriptive parameter names. Its behaviour must stay exactly as it is. The other activities with the same patterns should be cleaned up the same way.

Today the form activity does a lot of ceremonial casting. When it hides the save section for a view-only form (flag "1"), it casts `findViewById(R.id.layout_save)` to `LinearLayout` before calling `setVisibility(View.GONE)`. It does the same for `layout_ztzz` when `flag7` is "true". In the stool-answer listener it toggles `horizontalScrollView_pbjl`, `paibian_info` and `new_paibian`, casting them to `HorizontalScrollView` and `LinearLayout`. `setVisibility` is declared on `View`, so none of these casts does anything except tie the code to the current layout's widget types.

The radio checks follow one pattern throughout. The code casts `findViewById(checkedId)`, or the view for `getCheckedRadioButtonId()`, to `RadioButton` and then compares it with null. This happens in the required-field validation, in the three `onCheckedChanged` listeners and in the "1"/"0"/"" value mapping on save. A null comparison works on a plain `View`, so the cast adds nothing there. I keep the casts on the following lines that call `getText()`, because those genuinely need a `RadioButton`. The comment about `checkedId` naming no view, for example -1 after `clearCheck()`, still holds: `findViewById` returns null and the else branch shows the stool sections as before.

In the loop that loads saved values, one statement parses the array element and reads "gridrow" but discards the result. It has no side effect worth keeping. The same string has already been parsed twice on the lines just above to get `fieldoid` and `value`, so any parse failure would already have been thrown there. Dropping it cannot change which inputs fail.

Once the `HorizontalScrollView` cast is gone, that import is unused and should go too. The empty `OnItemListSelectedListener.onItemClick` keeps its body, but its parameters become `parent`, `view`, `position` and `id`, matching the interface's documented names. I considered going further and caching the repeated `findViewById` lookups in fields, or collapsing the duplicated radio checks into a helper. That would be a real refactor with its own risk of changing behaviour, so I keep to removals that the compiler can prove are equivalent.

There is one edge case. A cast on a non-null view of the wrong type would throw `ClassCastException`, so in principle removing a cast could turn a crash into a silent success. In the listeners and the save mapping, a non-null result is immediately cast to `RadioButton` again on the next line anyway. For the visibility calls, no type-specific behaviour is involved. So the observable behaviour for the current layouts is identical. The OCR form activity contains the same patterns: layout casts, `RadioButton` casts in null checks, and the `HorizontalScrollView` import. The folder list has redundant `(String)` casts on `toString()` and `arg2`/`arg3` click parameters, and the welcome screen has `arg0` and casts for visibility. These should be cleaned up together so the code stays consistent.

Since nothing functional changes, testing should pin down that it stays that way. The save section must still be hidden for flag "1", and `layout_ztzz` hidden when `flag7` is "true". Choosing "否" on the stool question must still hide the frequency and record sections, choosing "是" or clearing the check must show them, and the validation message must still list unanswered radios. Saving must still map answers to "1", "0" or "". The project should build with no unused-import or redundant-cast warnings in these files.